InfoState exposes read accessors that nothing appears to use: the translated state name, whether promotion from the previous state is allowed, whether promotion to the next state or from the previous one needs a signature, whether that signature is hyperlinked, and whether a route leads on to the next state. These unused getters make the class look more widely consumed than it is. I want them gone, with the setters and the rest of InfoState left working as they do now.

Right now InfoState pairs each of these fields with a getter and a setter. Getters such as getI18NStateName, isJumpFromPrevStateAllowed, isSignReqdForJumpToNextState, isSignReqdForJumpFromPrevState, isSignHyperlinkedFromPrevState and getNextStateHasRoute each just return the field. The setters are what the code that fills the object calls, so I keep them and the fields they write. Getters that are still needed, like the one returning name, stay. I'm removing the getters outright rather than deprecating them. A deprecation would keep the same misleading surface around, and if something still calls them the compiler will tell me at once. InfoBranch.getHasRoute gets the same treatment as part of the same cleanup.

The risky case is access that the compiler can't check. These are JavaBean-style accessors, so a page template or an expression-language lookup could read properties such as nextStateHasRoute or i18NStateName by name through reflection. Removing the getter would leave those properties write-only, and the failure would only show at render time. I still need to search the JSPs, tag files and any reflective bean access for these property names before relying on a clean compile. Once the change is in, the fields are only ever written. That is acceptable for now, though a later pass could drop them along with their setters. For verification, the build must compile, and a smoke test of the pages that render lifecycle states and branches should confirm nothing was reading these values.